The start command accepts a tab name or a fragment class name, which it opens inside EasyMainActivity. There is no way to start it straight on a standalone screen such as SearchActivity. The start command should also accept an activity's class name and open that activity directly, so those pages can be viewed and screenshotted like the rest.

Today Start first checks `tabId(target)`. If that gives a nonzero id, it selects the tab on the bottom navigation. Any other non-empty target is treated as a fragment class name: it is put in an Intent to EasyMainActivity as "className", with the simple name as "title". An activity class name falls into that fragment branch, which cannot host an activity. I'll add a branch between the two. When the target is a class assignable to `Activity`, I build it with `Robolectric.buildActivity(...asSubclass(Activity.class), new Intent()).setup()` and make it `shown`, so the later text dump and screen.png cover it.

The check calls `Class.forName` on the target. Tab names never reach it because the tab branch comes first. A fragment name still resolves and fails the `isAssignableFrom` test, so it drops through to the existing EasyMainActivity path. A name that doesn't resolve now throws ClassNotFoundException at this check. The enclosing method probably declares or handles that, and I still need to confirm it does. The activity starts with an empty Intent, so screens that need extras may misbehave. The header comment has to say that activity names are accepted too.